An owner of an active solo relationship (one with no partner yet) has no way to invite someone to step in as the dom or the sub. The card is meant to offer invite buttons, but nothing backs them: no code is generated, stored or shown, and the buttons never show progress. I want each active solo relationship card to let the user ask for an invite as a dom or as a sub. The card should show that relationship's code once it exists, and its buttons should go idle while the request is running. A failure should appear as the usual screen message. Without this, a solo relationship can never gain a partner.

Today the card checks `relationshipDto.isSelf()` and that the status is exactly "Active". If both hold, it reads a string from the UI state's field `n` by relationship id and computes a "selected" flag by comparing the state's field `o` with the id. It passes these to `SharedComposablesKt.y` together with a remembered `RelationshipChangeHandler` of kind 1. For the signed-in user it compares `domId` and `subId` against the state's `b`. The `RelationshipsUiState` class carries fields such as `pointsMessage`, `trustSetting` and `isTrustLoading`, but nothing that holds invite codes or an in-flight invite. So the invite control has no real data behind it, and nothing in the view model produces a code.

The need is a full path from button to code. I am adding an endpoint on `RelationshipApi` that posts the direction and returns an invite code. `ActionCallbacks` gets a method that marks the relationship as in flight, calls that endpoint and stores the result. The state gets two new fields to hold the outcome. The card then reads them under readable names: `inviteCodes` for the code and `invitingRelationshipId` for the flag. The helper calls move to `invitePartnerCard` and `statusBadge`, and the identity field moves to `selectedDomId`. Several types in the signatures, such as `q54`, `li2`, `tk2` and `xh2`, have unclear names. I switch the card's fields and casts to those so that the card matches what its callers and the shared composables actually take.

I keep codes as a map keyed by relationship id rather than as one nullable code. A user may have more than one solo relationship, and each card should keep its own code. For the same reason, the in-flight marker is a relationship id rather than a boolean, so only the card being served goes idle. I reuse `RelationshipChangeHandler` with its `kind` switch instead of writing a fresh lambda. Kind 0 already drives the public-profile switch. Kind 1 forwards the value as a direction string, "dom" or "sub", to the view model. The `remember` keys on the callbacks and the relationship, so the handler is rebuilt only when those change.

There are several edge cases. With no code yet, the map lookup yields null, and the shared card must cope with that, probably by showing only the buttons. On an unsuccessful response, or a missing `inviteCode`, the state must clear `invitingRelationshipId` and set a message, falling back to a fixed text when the body has none. Exceptions go through `ErrorMessages.fromException` and also clear the marker, so the buttons never stay stuck. Relationships that are not self, or not "Active", take the else branch and get no invite control.

Other code also has to change. The request and code models need to exist in the data package. `PrivacySettingsContent` reads the relationship list from the state, and I am pointing it at `relationships` instead of `items`; I should check the other readers of the state still compile. The new handler file documents both kinds.

A test should pin down four things. The selected flag is true only when `invitingRelationshipId` equals the card's id. The code shown is the one stored under that id. Kind 1 calls `generateConversionInvite` with the given direction. Success adds the code and clears the in-flight id, while failure leaves the map alone, clears the id and sets a message. It should also confirm that non-self or non-"Active" relationships render no invite card.